The toast helper has two problems. It gets the application context from a holder class that is no longer where the app keeps it. Callers also use names it does not offer: some call showToastRes, and some call plain show with either a string resource ID or text. Those call sites fail to compile. The helper should take the context from the app's current configuration class and answer to those names, behaving exactly as the existing methods do.

Today ToastUtils2 shows messages through r_2 and, if that throws, falls back to Toast.makeText with AppContextHolder.getApplication(). showFormattedToast also calls getString on that holder to build its format string, and the call is outside any try. The wider refactor moves the application reference to config.AppConfig, so every use of AppContextHolder here has to point at AppConfig.getApplication() instead. That covers the three fallback branches and the formatted path. I still need to check that AppConfig is set up before any toast can fire, since an early call could hit a null application in the fallback.

The callers want showToastRes(int), show(int) and show(CharSequence). I'll make each one a one-line delegate to showToastResId or showToastText rather than a copy with its own try/catch. That way the fallback behaviour stays in one place. This matches how the companion helpers such as ResourceHelper are getting alias names. The two show overloads are distinct types, an int and a CharSequence, so a call with a literal or resource ID should resolve without ambiguity. A String argument should go to the CharSequence one.

Other files in the same sweep rename imports and add aliases, and I'll leave those to their own edits. A test should check four things. showToastRes and show(int) reach the same path as showToastResId. show(CharSequence) matches showToastText. When r_2 throws, the fallback toast uses AppConfig's application. showFormattedToast with mismatched placeholders still throws before any toast appears, as its comment says.